On the borrow form, opening the coupon sheet and then rotating the device breaks things. The system tries to re-create the open sheet, but the dialog fragment can only be built with its values passed in, including a reference to the form itself. So the re-creation either fails or leaves a sheet with no way back to the new form. A second problem: closing the sheet and showing the same instance again does not give a visible sheet. After a rotation, the sheet should come back working, a coupon picked there should reach the form, and a reshown sheet should appear again.

Today EMCouponDialogFragment takes productId, loanAmount, the EMBorrowActivity and couponID in its primary constructor, and EMBorrowActivity passes `this` when it opens the sheet in its click handler. A DialogFragment that the FragmentManager restores after a configuration change is built through a no-argument constructor. This class has none, so restoring it after a rotation probably fails. Even if it could be built, it would still hold the activity that was destroyed.

The framework's own pattern fixes this. I give the class an empty primary constructor and keep a secondary constructor for callers. That constructor writes productId, loanAmount and couponID into the arguments Bundle, which the system saves and restores. The fields become getters that read from requireArguments(). borrowActivity becomes a getter that casts `activity` to EMBorrowActivity, so it always points at the current host. I drop the activity parameter entirely and do not look for some way to carry it across: the sheet is only shown from the borrow form, so its host is always the form. The one call site in EMBorrowActivity loses its `this` argument.

The reshow problem sits in BaseDialogFragment.onCreateView. It caches rootView so that inflation, initHelpers and initViews run once per instance, and later calls return the same view. After a dismiss and a second show, that view is still attached to the old dialog's window. Adding it to the new dialog then fails, because a view cannot have two parents. Keeping the cache is deliberate, so I detach the view from its current parent before returning it. This reuses the existing views and adapter rather than inflating a second time.

The test needs to pin down both cases in one flow. It opens the sheet, recreates the activity and finds the restored sheet under the same "BorrowActivity" tag. It then picks the single coupon and confirms. The form's right_coupon text must read "GHS 30 off interest", which proves the restored sheet talks to the new activity. Next it shows one instance, dismisses it, and shows it again. The dialog must be showing and the view must be shown. This only works if the arguments-based constructor builds the fragment and the cached view is detached before it is reused.